On the home screen, each refresh that returns banner data swaps in a new banner adapter, and the carousel may then not resume auto-looping with the new items. The lifecycle observer is also re-registered on every refresh. The banner should keep looping after every refresh and follow the activity's lifecycle, with that hookup made only once.

Right now setupBanners runs on every non-null result. Each time it builds a new HomeBannerAdapter, sets it on mBanner, calls addBannerLifecycleObserver(requireActivity()) again, and sets a CircleIndicator. The observer piles up once per refresh, which is probably harmless but is redundant. Worse, nothing explicitly restarts the loop after the adapter is replaced, so auto-play can stall once the data changes.

I'll move addBannerLifecycleObserver to the view setup, right after mBanner is found, so it is registered once for the fragment's view. In setupBanners I'll keep setting the adapter and indicator, then chain start() so every new adapter begins looping. A null list still leaves the banner untouched, and I'll update the comment to say the loop restarts. I'm not stopping the old loop by hand. Whether start() cancels any pending loop before scheduling a new one is up to the banner library, and I should check that. A test should confirm that after two refreshes the banner auto-advances and only one lifecycle observer is attached.